The topic editor has no way to insert faces (emoticons) into a post. Its face button should open a panel of face pages that can be swiped and tapped, inserting the tapped face into the content. That panel is currently not reachable from the editor.

GridRefresher implements ViewUpdateListener from the sendtopic view package. In onItemRefresh it takes the given view, and if it is not null, casts it to a GridView and calls notifyDataSetChanged on its BaseAdapter inside a try block. That keeps a face page's grid current when that page comes up. I am moving the face panel's pages onto phoneacespecial's MyImgScroll, through a thin subclass that adds tap-to-cell handling. MyImgScroll reports page changes through its own PageItemListener, whose callback is onPageItemSelected(int, View). So the refresher has to implement that interface to be registered there.

I could wrap GridRefresher in a small adapter and keep the old interface. That would only add a layer, since the body is the same for both. So I swap the interface and rename the method, and leave the null check and the try block as they are. Whether ViewUpdateListener still has other users needs a look before I drop it.

A test should check that selecting a page notifies that page's grid adapter, and that a null view is ignored.